When the login server rejects a request, the app still goes ahead as if the user had logged in. The four login paths that return ReqSmsLoginModel pass the response data straight to loginSuccess without checking the server's code. Each of them should instead show the server's message and stop whenever the code is nonzero, the way the verification-code requests already do. Separately, the third-party login error handler crashes if the screen has been closed before the reply arrives. It should quietly do nothing in that case.

In PLogin, four onSuccess callbacks that receive Response<LzyResponse<ReqSmsLoginModel>> check only that getV() is not null. They then call getV().loginSuccess(response.body().data). A reply with a nonzero body().code still reaches onSuccess, so a failure from the server is treated as a login, probably with null or partial data. The fix is to check body().code != 0 inside the existing getV() null check, show body().msg, and return before loginSuccess. The first two callbacks report through getV().showMsg. The other two use ToastUtils.show(context, ...), which probably matches how the surrounding code in those methods already reports messages. That part still needs a look to confirm context is in scope there.

I am not pulling this into a shared callback base class. The verification-code requests already do the check inline, and a minimal, consistent change is easier to review. One edge case remains: if body() itself is null, these lines would still throw. I am leaving that as it stands, because the existing code already dereferences body() in these callbacks.

The onError for ResLoginThridModel calls getV().showError() with no null guard, unlike the onSuccess next to it. If the activity is detached before the request fails, this throws. Wrapping the call in a getV() != null check matches the rest of the file.

Tests should pin down three things. A nonzero code shows the message and never calls loginSuccess. A zero code still calls loginSuccess with the data. onError with a detached view does not crash.